In the full-screen image pager, tapping a photo no longer closes the screen, and a long press no longer offers to save it. The zoomable photo view takes the touches and never turns them into clicks or long-clicks. Real taps and long presses should work again.

PhotoView feeds its touches to a gesture detector that handles pinch zoom, double-tap zoom and scrolling while zoomed. Because the view consumes the whole touch stream itself, the usual click and long-click handling never runs. The click and long-click listeners the pager activity sets on each page then only fire when called directly, as the old test did with performClick and performLongClick. A real finger does nothing. The fix belongs in the listener I already have. onSingleTapConfirmed calls performClick, and onLongPress calls performLongClick. Using the confirmed single tap, not onSingleTapUp, matters. Otherwise the first tap of a double tap would close the activity before the zoom happens. The cost is that a tap only registers after the double-tap timeout passes.

The class comment should mention the new behaviour. The tests need to send real touches. For the long press, a DOWN is held past the long-press timeout and then the save menu appears. For the tap, the main looper is idled past the double-tap timeout before checking that the activity is finishing.